The view binding class for the upload-get-image screen does not line up with the ButterKnife library the app builds against. It calls helpers and overrides a click callback under short, unclear names that the library does not provide, so the screen's bindings cannot compile or run as intended. The recycler view and text fields should bind through the library's standard helpers. Taps on the delete image, the title image and the save button should still reach the activity's single onClick through the library's debouncing listener. This matters because the screen is unusable until the bindings work.

Today the constructor fills recyclerView, titleTv, tipNumTv and cjhTv through Utils.c. It looks up iv_delete and iv_title with Utils.findRequiredView, which already has its library name, and then casts them with Utils.a. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a. ButterKnife's debouncing listener declares doClick as its abstract hook. An @Override on a therefore fails to compile, and without the annotation the real hook would never be implemented. Utils.c and Utils.a need the same treatment: they become findRequiredViewAsType and castView, the library's helpers for a typed required lookup and for casting a view that has already been found.

I could keep the short names by adding local shims, but the sibling binding classes are moving to butterknife.internal's DebouncingOnClickListener and Utils, with the same renames. One shim layer would leave this file as the odd one out. So I change only the method names. The ids, the field descriptions ("field 'deleteIv' and method 'onClick'" and the rest), the order of lookups, the stored deleteIvView, titleIvView and saveView references, and the calls to target.onClick all stay exactly as they are.

This file's import lines and its unbind method still need a look. In at least one sibling, InviteActivity_ViewBinding, the imports come from butterknife.c and the Unbinder method is named a, and both get fixed there. If this file has the same pattern, it needs the same fix to compile. A test should inflate the activity and check that all six fields are non-null. It should check that one tap on each of the three clickable views reaches onClick with that view, and that unbinding clears the target.